On devices that lack OpenGL ES 2.0, the game activity still tries to start, which leads to a crash or a broken screen. Instead, GameActivity should detect at creation time that the device reports an OpenGL ES version below 2.0 and close the game cleanly. It also needs to tear down without errors afterwards, because Android calls onDestroy right after a finish in onCreate.

GameActivity probably sets up its GL surface and game state in onCreate without checking what the device supports. On hardware that reports only ES 1.x, creating an ES 2 context fails and the app crashes. The fix is to read the ActivityManager's device configuration info when the activity is created. If reqGlEsVersion is below 0x20000, the activity calls finish() and returns before it builds any renderer or GL view. Checking up front is simpler and more predictable than catching a failure from the GL surface later, when half the state already exists.

The tricky edge case is that a finish in onCreate goes straight to onDestroy. Any teardown there, and probably in onPause or onResume if they are reached, must cope with fields that were never set. I still need to look at what onDestroy touches and make each part null-safe. The test uses Robolectric's shadow ActivityManager to report version 0x10000 and creates the activity. It asserts isFinishing() and then calls destroy(), so a null dereference during teardown would fail the test.